The sheet for managing fridge members is hard to read and maintain. Its heading colour comes from field `q` of a value read through `q0.w0_2.a`, and its weight is `k2.n_2.J`. The icon variables use the type `o1.f_2`. None of these names says what it is. Please make the heading explicitly use the theme's onSurface colour and a bold weight, and give the icon variables their proper vector image type. Rendering should stay the same: same text, size 20, same icons and tints. Future edits to this sheet should not need guesswork about what these values mean.

Right now the member-management heading gets its colour by consuming `q0.w0_2.a` from the composer, casting the result to `q0.u0_2`, and reading the field `q`. Its weight is the constant `k2.n_2.J`. The heading is then passed to `q2_2.b` with size `l0(20)`. Separately, four icon sites hold their vectors in locals typed `o1.f_2`: the two "more options" icons from `in.a_2.F()`, the navigate-up icon from `xb.f_2.f()`, and the cached QR scanner icon in `o8.a_2.b`. Nothing here is broken in behaviour. The problem is that nobody can tell from these names which theme slot the heading uses or what the icon type is.

For the colour, I'll ask `MaterialTheme.INSTANCE.getColorScheme(composerImpl, 6)` for the scheme and take onSurface from it through a small named helper. The helper keeps the call site readable and gives the colour slot one place to live. It probably also has to be defined alongside this change. I'm choosing this over keeping the consume-and-cast and just renaming the local, because a better local name wouldn't tell the next reader which slot field `q` is. Going through the colour scheme states it directly. For the weight, `FontWeight.Companion.getBold()` says what it means.

My reading is that field `q` is onSurface and `k2.n_2.J` is bold. That is an inference, so I still need to check it by comparing the rendered heading before and after. If either guess is wrong, the heading will quietly change colour or weight. The icon locals become `ImageVector`. That only compiles if `in.a_2.F()` and `xb.f_2.f()` return that type and the field `o8.a_2.b` is declared with it, so the declarations in those other places probably need matching updates. The QR icon caching has to stay as it is: the null check on `o8.a_2.b` still decides whether the icon is built or reused, and only the variable's type changes. The `k1_2.b` calls keep their tint, description and trailing arguments, including the `0L` tint and `12` on the navigate-up icon.

A test should check that the heading renders with the theme's onSurface colour, bold weight and size 20 under both light and dark schemes. It should also check that the more-options, navigate-up and QR icons still appear with their existing content descriptions and tints, and that the QR icon is built once and then reused.